The hint-polling code in MessagePopup copies its `now` and `input` parameters into local aliases, `time` and `currentInput`, before using them. These aliases add noise and make it unclear which timestamp drives `shownAt`. Use the parameters directly, keeping behaviour unchanged.

Inside the branch that runs once `elapsed` exceeds 500 ms, the code assigns `input` to `currentInput` and `now` to `time`. It passes those copies to `hints[i].evaluate`, and later sets `shownAt` from `time`. Neither alias is reassigned between those points, so each is only a second name for the parameter. A reader has to check that `time` really equals `now` before trusting the `shownAt` and `visibleMs` timing. The cleanest fix is to drop both locals and refer to `now` and `input` in the evaluate call and the `shownAt` assignment.

This is purely a readability change. The choice of the first trigger in array order, the 500 ms poll and the display-time formula stay the same. The only thing to confirm is that `now` is in scope where `shownAt` is set. It probably is, since the assignment sits in the same method and used the alias derived from `now`. Existing tests should pass untouched. A useful test would pin `shownAt` to the timestamp passed in on the poll that fires a hint.